The home screen's fullscreen mode is driven by a player "loading" callback, and many player methods have names that say nothing about what they do. For example, the controls-visible setter actually toggles fullscreen, and the ad-playing check actually reports captions. The player API should be renamed so that names match behaviour and the activity reacts to real fullscreen changes.

HomeActivity implements Player2.LoadingListener and registers itself with setLoadingListener in onSourceAttached. Its onLoadingChanged(isLoading) calls setFullscreen(isLoading), which hides the action bar, applies fullscreen constraints and turns on immersive mode. The name is misleading. In ImaAdPlayer the stored listener is called adStateListener, and isPrepared returns a flag that setControlsVisible stores, which the fragment sets from the landscape orientation. The flag is really the fullscreen state, and the callback is really a fullscreen notification. The other names are off in the same way: isReady reports a live window, isBuffering reports playing, isEnded reports whether captions exist, isAdPlaying reports whether captions are on, setAutoPlay sets captions, setStreamUrl sets the user agent, and removeVideoSurface attaches the ad surface.

I rename rather than add a second listener because the behaviour is already correct and only the names lie. In this file, that means switching the implemented interface, the registration call and the override to onFullscreenChanged(fullscreen). The Player2 interface, ImaAdPlayer and the video player fragment change along with it, and any other AdManager implementations probably need the same renames. A test should check that a fullscreen change on the player toggles the activity's fullscreen state both ways.